The hours report screen has no way to choose which days it covers. Its load button passes unrelated loading and export flags instead of a period. Admins need to enter a start and end date and get the hours report for exactly those days, counted in the centre's time zone, across all employees.

Today HoursScreen's load button calls viewModel.loadHoursReport with loadingState, exportEnabled and pendingState. These are UI flags, not a report period. The view model now takes a start LocalDate, an end LocalDate, a ZoneId and an optional employee id. So the screen needs date inputs, and the button has to build those values. The screen owns none of its state, so I will follow its existing pattern and add fromDate and toDate as MutableState<String> constructor parameters. Every caller that builds HoursScreen will then have to create and pass them. I will render the existing DateRangeFields composable above the loading row, reusing what the punches page uses rather than building new fields.

On click, I parse both strings with LocalDate.parse. I take the zone from uiState's enrollment centerZoneId and fall back to "Europe/Madrid", which matches validateAndSearch and DateRangeCoroutine. I pass null for the employee, meaning everyone. Some edge cases still need a look. A malformed date or an invalid zone id makes parse or ZoneId.of throw. Unlike validateAndSearch, this path does not reject an end date before the start date. A test should pin down that the dates and zone reach SummaryLoader, including the fallback zone when there is no enrollment.